The conversations list yields raw SenderThread rows, so the shared paging UI cannot tell a conversation apart from a message or a placeholder. Keying by position, it mislabels rows or reuses state when items shift. Conversation rows should come through as their own list item type, so that each row gets a stable key from its app and sender and the list keeps state steady while paging and searching.

Today NotificationsViewModel exposes messages as a Flow of PagingData<SenderThread>. When the package set is non-empty it builds a Pager over database.messageDao().pagedThreads(packages, search) with a page size of 30, and it caches the result in viewModelScope. The paging UI's key lambda now branches on the item's wrapper type. A thread item is keyed by package and sender name, a message item by id, and anything else falls back to an index-based placeholder key. A bare SenderThread matches neither branch, so conversations would fall to positional keys. That is the bug to fix.

I wrap each SenderThread in the new ThreadItem at the ViewModel boundary. I map the Pager flow with Flow.map and map each page with PagingData.map. I keep this off the DAO, which should still return SenderThread. The flowOf branch seen in the imports probably needs a look, so that its element type still fits ThreadItem. Consumers that read SenderThread fields must now go through .data, and that probably includes the adapters and the composable rows. A test should check that two threads from different apps with the same sender get distinct keys, and that a thread keeps its key when items are inserted before it.